Our currency code comes from models where the currency code may be missing, yet the currency lookup that takes a code accepts only a non-null string. That forces callers to guard or force-unwrap before asking. A missing code should be treated like an unknown one and fall back to the default currency. The transaction debit check should also be read as a property on the Transaction model.

Right now CurrencyService declares currencyUnitOrFaultToDefault(currencyCode: String). The holder, transaction and document overloads all forward a currency code into it, and the implementation parses the code, falling back to defaultCurrencyUnit when parsing fails. A code that is simply absent has no path through this, even though several contracts are moving to nullable codes, such as goToPayments(id, currencyCode: String?). I want to widen the parameter to String? in the interface. The implementation then uses the default whenever the code is null or cannot be parsed. I'm not adding a separate nullable overload, because it would sit ambiguously beside the existing one and split the fallback logic between two places.

amountAsMoney, netReceivableAsMoney and serviceFeeAsMoney call transaction.isDebit() to flip the sign for debits. Transaction probably exposes this as a property now, so these three read isDebit instead. The sign logic itself stays the same.

Callers passing non-null strings still compile. Tests should cover three things:
- a null code yields defaultCurrencyUnit,
- an invalid code yields the default and reports the fault,
- a debit transaction still produces negative Money.